CatalogTreeAdapter tags its group views with explicitly boxed Integer.valueOf(...) calls. Static analysis and the IDE flag these as unnecessary boxing, which adds warning noise. The tags should be written in plain idiomatic form, with view recycling working exactly as it does now.

In the group view code of CatalogTreeAdapter, the search header view is tagged with Integer.valueOf(1) and the normal group row with Integer.valueOf(0). When a recycled view comes back, the code casts getTag() to Integer and compares it with 0 to decide whether to inflate item_im_tree_group again. The explicit valueOf calls are redundant because setTag takes an Object, and autoboxing an int literal produces the same cached Integer through Integer.valueOf. Passing 1 and 0 directly is the smallest cleanup and keeps the tag type and values unchanged.

The (Integer) cast with its unboxed != 0 check keeps working, since the tag is still an Integer. Nothing else needs to change with it. This cleanup probably belongs to a wider pass over unneeded boxing, but that still needs a look. Behaviour is the same, so no new test is needed. At most, an existing check should confirm that a recycled search header with tag 1 is never reused as a normal group row.